The key-hint sprite still reads its screen sizes, scaling helper and bottom-bar height from ScreenUtil, while other play-screen code already relies on Globals. The screen and scaling state should live in one shared place, so every play sprite sizes and places itself from the same values.

Right now loadImage scales keys.png through ScreenUtil.scaleImage, to ScreenUtil.iconSize / 2 times frameColumns wide and times frameRows high. paintKeys draws one key per coin in coinsRemaining at x = idx times the sprite width, with y taken from the height of ScreenUtil.bottomBar. Parachutist already works from Globals.screenWidth and Globals.screenHeight, so two classes hold the same screen state. Rather than keep ScreenUtil forwarding into Globals, I point every caller at Globals directly: scaleImage, iconSize and softKeyImage here, and the same swap across GameCanvas and LevelView, where orientationOk becomes sizeOk. Parachutist also moves from Game to GameCanvas.

The y offset is the risky part. I am assuming Globals.softKeyImage has the same height as the old bottomBar and is loaded before paintKeys first runs. Globals.iconSize also has to be set before loadImage runs, or the scaled size comes out as zero. Both still need a check. A test should confirm that the keys keep their size and their row position, and that the number of keys drawn still equals coinsRemaining.